When the signed-in user changes, the message database can keep serving the wrong user's data or leave the old database open. Getting the database should always hand back one belonging to the current user, and earlier instances should be released.

Right now getInstance returns the cached INSTANCE only when uid equals the current user's id and INSTANCE is non-null. Otherwise it takes the lock and builds a new database every time, without closing the previous one. Nothing in this method ever assigns uid, so whether the fast path can match depends on other code that probably sets it when the file is created. Two threads that miss the fast check also each build a database one after the other, because nothing is re-checked inside synchronized. The old instance leaks an open database.

I am keeping the outer check and repeating it under the lock so that a second thread reuses what the first one built. When a rebuild is needed, I close the old INSTANCE, store the new one, and set uid from UserManager, falling back to "" when there is no user. Setting uid here makes it describe the instance and not just the file, so I am also updating its comment. Any other place that writes uid still needs a look so the two do not disagree. A subtle point: when nobody is signed in, uid becomes "" but the user's id is null, so every call rebuilds. That is acceptable, since nobody is signed in then. Tests should pin three things: repeated calls for the same user return the same object, a user switch returns a new instance and closes the old one, and concurrent first calls produce one instance.